Our Robolectric host cannot yet drive the chat test that sends two pictures from the phone's gallery at once. The gallery holds only one photo. A step can name a view only by its text or id, and it always reaches the first match. In the picker every thumbnail's check box has the same id, so a step cannot tick the second one. We need two photos in the gallery and a way for a step to pick the N-th view with a given text or id. Steps that work today must keep working, including texts that contain "#".

Today `find(String)` looks through the windows from the top-most down, in four passes. The first two passes keep to views on screen, and the odd-numbered passes also accept Android's own ids. It returns the first view whose text, id, icon name or background drawable name equals the string, and the app keeps running until such a view shows, up to `BOUND` ms. For a row of check boxes that all carry the id checkBox1, that always gives the first one. The gallery itself, set up in the app's onCreate through `PhoneGallery.addPhoto`, holds one photo, so there is no second thumbnail to pick anyway.

The gallery part is simple. `PhoneGallery` grows an `addPhotos` that inserts IMG_0001.jpg and a second photo, IMG_0002.jpg, drawn in different colours so a screenshot can tell them apart. The host calls it instead of `addPhoto`. The class comment and the host's comment change from "a photo" to "two photos".

For addressing, the steps are plain strings such as "click checkBox1", so the natural fit is a suffix in the same string: "checkBox1#2". A separate method would not help, because the test drives the host through step text. Some visible texts may contain "#", so I read the suffix only as a fallback. The whole string is tried first as an ordinary text or id. Only when that finds nothing and the string matches `(.+)#([1-9][0-9]*)` do I search for the part before the "#" and take match number N. N starts at 1, so "#0" is never read as an index. All of this runs inside the existing `shown(...)` wait, so an N-th view that is still loading gets the same patience as any other.

For the counting, I thread a one-element `int[] skip` through the recursive `find(View, ...)` rather than collecting every match into a list. It only needs the counter added to the recursion we already have. When a view matches and the counter is not yet used up, the search does not return that view. It goes on into the view's children and its later siblings, so nested matches still count in tree order. The counter resets to n−1 at the start of each pass and is shared across all windows within that pass. The N-th is therefore the N-th in the same order `find(String)` already uses. If one pass has fewer than N matches, the next pass starts counting afresh. Asking for the first match behaves exactly as it does now, since the counter starts at zero.

Sending pictures has a second requirement elsewhere. The pictures are sent on an io thread. `EaseMessageAdapter`'s `refresh`, `refreshSelectLast` and `refreshSeekTo` can then be called off the main thread. When that happens they should post themselves to the main looper instead of touching the list there. The adapter's comment should say so.

The test pins down the whole path. `InquiryChatTest.picturesFromTheGalleryShow` opens a chat and clicks btn_more, then 图片. It ticks checkBox1 and then checkBox1#2, and clicks 发送( 2 ). It then waits until the chat's list holds two sent `EMMessage` rows that have a non-empty localUrl. That checks that the second check box really was a different view from the first. If "#2" had fallen back to the first box, the send button would not read "( 2 )" and the step would wait out the bound. The test also checks that both pictures reach the bubbles despite the io-thread refresh.